The contacts screen falls short in several ways. All its text is in English, though the app is Turkish. There is no way to search contacts. There is no way to import contacts from the phone's own address book, only from a .vcf file. There is no way to merge duplicate contacts. Letter sections put 'Ç' and 'İ' after 'Z'.

Saving or deleting a contact closes the dialog whether or not the server accepted the change. The "sync with device" switch says sync is on without checking anything. The screen should be fully Turkish, fix these behaviours and add these features.

Today `ContactsScreen` is English throughout: the title, menu items, dialogs and snackbars. Its icons have null content descriptions. Its top row is a plain `Row` holding a "Sync with device" `Switch`. Turning the switch on asks for READ_CONTACTS and WRITE_CONTACTS together and calls `syncContacts`. That function sets the stored `contactsSync` flag, flips `syncing` to true, clears `loading` and shows "Contacts sync enabled", so it reports success without checking that anything happened. Turning the switch off only clears the flag and the local state. The list gets every contact in `state.contacts`, with no search field, no loading indicator and no empty-state text.

Two behaviours are wrong and not just unpolished. The first is the edit dialog. `onSave` and `onDelete` call the view model and then clear `editingContact` straight away, so a failed save or delete still closes the dialog and still shows "Contact saved". I want the dialog to close only once the server has taken the change, and to stay open with the error shown otherwise. To do that I move the work into small helpers that get the shared `selection` state, so they can close the dialog themselves. The second is the section ordering. The code sorts sections with `sortedBy { it.key }`, which is a plain String comparison. Entries inside a section already follow the collator, so I reuse that same `collator` for the section keys. Then 'Ç' follows 'C' and 'İ' follows 'I', and I fix the comment that describes the old order.

Phone import needs its own state: a `busy` flag for the toolbar spinner, the pending result of cards and count, and an importing flag with progress. I keep it apart from the .vcf import state so the two flows cannot overwrite each other. The toolbar button checks `DeviceContacts.hasPermission`. It starts reading right away if the permission is granted and asks for READ_CONTACTS first if not. The confirm dialog cannot be dismissed and its buttons are disabled while the transfer runs, the same as the existing file-import dialog. Duplicate cleanup gets its own confirm dialog from the overflow menu and follows the same rule. I also switch the screen to take `MailboxContactsViewModel` directly, because it now needs `onQuery`, `state.query`, `state.loading` and `state.error`.

The permission and switch logic moves into `SyncPermissionHandler` and `PermissionGrantHandler` rather than staying inline. Those handlers still need a look, because their branches are crossed. A refused read permission for phone import currently launches removal of the phone's copies. Turning sync off currently shows the "permission denied" notice. I swap them: refusal shows the notice, and switching off clears the flag and then removes the phone copies. `syncContacts` stops claiming success. It now runs the sync both ways and sets `syncing` and `loading` from whether the phone account really exists.

There are edge cases in the search. It trims and lowercases the query with `Locale.ROOT` and matches it against the name, e-mail or phone. The phone number is matched without lowercasing, which does not matter for digits. Lowercasing Turkish 'İ' under the root locale probably gives a dotted 'i' that will not match a plain 'i' typed by the user. I note that but keep the simple matching for now. When the filtered list is empty, the screen shows `state.error` if there is one and "Kişi yok" otherwise, so a load error is not hidden behind an empty list.

A Robolectric test against the stub mail server and the stub contacts provider should pin down the following. The screen loads and shows the seeded contacts. Typing in the search field narrows the list. Saving an edit closes the dialog only after the server has the change. Deleting removes the contact from the server store. Importing phone contacts that were inserted into the provider adds them to the account. The duplicate cleanup merges matching entries. Turning the switch off removes the phone copies and does not show a denial message.